Several callbacks in the launch screen use meaningless parameter and local names: aBoolean for the device-registration result, i for the countdown seconds, and i/s for the splash ad error code and message. Readers have to work out what each value means. Rename them so the code reads clearly on its own, and change no behavior.

The launch activity has three spots with placeholder names. In the observer's onSuccess, aBoolean is the flag passed to UserSession.setHasDevicesRegister. In the countdown's onTick, i holds millisUntilFinished / 1000 and is formatted into the "跳过%ss" label. In the SplashAdListener's onError, i and s are an error code and a message, and only the message goes to LogUtils.dTag before goToMainActivity. I'll rename them to registered, secondsLeft, code and message. The same kind of cleanup is going on in MainActivity, MainContract and CityFragment, so the naming should match across those files.

This is purely a rename. Java doesn't bind overriding method parameters by name, so renaming onSuccess and onError parameters won't break the overrides. The integer cast, the format string and the call order all stay the same. There's nothing new to test. The check is that it compiles, the skip label still counts down, and an ad error still logs and moves on to the main activity.